The receiver that runs after this app's own package is replaced no longer fits the rest of the launcher code. It still uses the old service lookup, injection and coroutine helpers, and the old names for the launcher prompt settings calls. The prompt interface and dependency injection now follow the project's current conventions. The receiver should build against them and keep its behaviour: show the changelog after an update only when none of its skip conditions apply.

Today `OwnAppUpdatedReceiver` returns unless the action is `ACTION_MY_PACKAGE_REPLACED`. It initializes `LauncherApplication`, calls `goAsync()`, launches work on its scope, and in `showChangelogIfNeeded` runs through a chain of early returns. It gets its services through `ServiceRegistry`, `common.inject` and `common.launch`, and calls `usePrompt`, `showChangelog` and `freshInstallTime` on `settings`. `LauncherPromptSource` now declares `evaluatePrompt(force)`, `isEnabled()` and `getFirstStartTime()` instead. `LauncherPromptPresenter` is moving to the same names, so the receiver probably no longer compiles.

I'll make the class a Koin component and take `inject` from Koin and `launch` from kotlinx coroutines. Importing `KoinComponent` under the name `ServiceRegistry` leaves the class header untouched. `OwnNotificationDismissedReceiver` uses `KoinComponent` directly, which is the other pattern on offer. Each call gets renamed one for one, and `initialize` goes through `LauncherApplication.Companion`.

I still need to check that `isEnabled()`, documented as "true while this version must be updated", really means what `showChangelog` meant here. I also need to confirm the Koin modules bind `LauncherPromptSource`, the preferences and `RemoteConfig`.

The one-day threshold stays `86_400_000L` with `isOlderThan`. A missing remote value still keeps the changelog hidden. A test should check four things: other actions are ignored, each check returns early, a first start time older than a day skips the changelog, and a null `show_changelog_when_not_default` hides it.